The image-loading code in PicAdapter calls Glide and RequestOptions through single-letter methods such as a, b and DiskCacheStrategy.a. Nobody can tell what these calls do. The calls should read as ordinary Glide API, keeping the same placeholder, error image, caching and target.

Right now onBind in PicAdapter saves the page progress with JCUtils.savePicProgress. It then builds a RequestOptions with a(R.mipmap.yjtp).b(R.mipmap.yjtp), applies b(DiskCacheStrategy.a), and loads the url through Glide.b(context).a(url).a(requestOptions).a(viewHolder.image). The same odd names show up in the other adapters I'm cleaning up, like CourseListAdapter2, CommentAdapter3 and WenDaAdapter. Those use the same chain for placeholder, error, diskCacheStrategy, with, load, apply and into, so I read it the same way here. That gives placeholder and error both set to yjtp, DiskCacheStrategy.ALL, and Glide.with(context).load(url).apply(requestOptions).into(viewHolder.image).

The diskCacheStrategy result goes unused, but RequestOptions changes itself in place, so I keep that statement as it is and don't rework it. The progress save stays before the load, with its position + 1 value under progressKey. A build check should confirm these names resolve against the Glide version in use. A quick manual check should confirm that a bad url still shows yjtp.